The book license resolver no longer builds against the current helper and library-item APIs. The helper's license-with-message result type has been renamed, the library item now exposes its stored book, membership flag and expiration differently, the expired-license call has a new name, and the book task takes its arguments in a different order. The Rx steps also need to be handed over in a form the operators accept. The resolver should compile again and keep choosing the same path for each case: purchased or member, expired, updated content, or no stored state.

Today the resolver looks up the library item for the incoming book and picks one of four paths. With a stored state and license, it reloads through purchaseBook when the item counts as owned and no refresh is forced. It renews when the current time is past the expiration date, treating a missing date as zero. It runs a BookTask and then RenewLicenseAction2 when the stored and incoming content differ. Otherwise it calls renewLicense and maps the result with LicenseStateMapper. Without a stored state it goes through purchaseBook and BookLicenseLoader. Every path ends in BookWithStatePairMapper. The problem is that several of the names these paths rely on are now out of date.

The fix is mostly mechanical. Every reference to the result type becomes OpenBookHelper.LicenseeWithMessage, matching the sibling classes: BookLicenseLoader, FallbackBookLoader, LicenseStateMapper, RenewLicenseAction2 and BookWithStatePairMapper. On the item, isPurchased becomes isMembership and storedBook becomes book. The expiry branch calls createLicenseWithMessage instead of renewLicenseWithMessage. BookTask takes the index first.

For the Rx calls I pass each helper object as a ::invoke reference rather than the object itself, the same way the sibling loaders now hand over their fallbacks. The operators probably want their own functional interfaces, not a Kotlin function type. RenewLicenseAction2 expects Unit, but BookTask's result type is something I still need to check. So I call it from a lambda that ignores the emitted value instead of chaining it directly.

Two conditions need care because comments sit on them. The expiry test now compares against license.expirationDate directly, with no null fallback. I still need to check how that property handles a missing date, so the comment about a missing date counting as zero stays true. The content-update test now compares book.content values instead of their ids, guarded by a null check on the incoming content. Whether that matches the old id comparison depends on how content equality is defined, which I also need to check. Tests should fix the path taken in each case: a member item without a forced refresh, an item past its expiration, differing stored and incoming content, matching content, a null incoming content, and no stored item. Each test should also confirm the output is paired with the original book.